Code across the app calls Guava's list helpers through an unclear class name, `u0_2`, with methods named `h`, `i`, `j` and `k`. This makes list creation hard to read and maintain. Every such call site should use Guava's standard, readable Lists API, with behavior unchanged.

In BrivaNiaAdapter the constructor fills `brivaNiaList` from `u0_2.h()`. Nothing in the name says what comes back. Other call sites use `u0_2.k` with a single element or an array, `u0_2.i` around a filtered iterable, and `u0_2.j` on an iterator. Their usage suggests `h` makes an empty mutable list and the others copy their argument into one. The nearby comment relies on that: `brivaNiaList` is cleared and reused, so it has to be mutable. `Lists.newArrayList()` makes that plain and still returns an ArrayList.

A wrapper over `new ArrayList<>()` would just hide things again, and `java.util` constructors would mean touching more code. Pointing straight at `com.google.common.collect.Lists` changes only the class and method names. The same swap has to happen in every other file that imports `u0_2`, and `r0_2.e` becomes `Iterables.filter`. A stale `u0_2.h()` reference in the AppSettings comment probably needs a look too. Tests should check that the list still accepts adds after clearBrivaNia and that adapter behavior is unchanged.